The gift popup dialog still casts every findViewById result explicitly, even though the lookup is already generic and infers the target type. The redundant casts add noise and lint warnings. The view lookups should be cleaned up so the code reads consistently with the rest of the project, with no change in behaviour.

In ShowGiftDialog, the inflated view is searched for the gift RecyclerView, the diamond-count TextView, the recharge TextView and the send Button, and each result is cast by hand. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts to RecyclerView, TextView and Button are redundant, and tools probably flag them. The same cleanup is happening in other screens, such as the CompletionActivity initView, so this file should match.

I only drop the casts. The variables keep their declared types, and inference picks the same type the cast named. The runtime check stays the same, and so does the rest of the logic: hiding tvRecharge, the click listener on btn, initData and setContentView. This relies on the compile SDK offering the generic findViewById, which the other screens already rely on. No new test is needed. The existing build, plus the dialog opening with its list and button wired up, covers it.